The view lookups in the speed booster activity still cast every findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In speedboosterActivity.onCreate, txtMemory, txtFreed and btnBoost are each bound with a (TextView) cast on findViewById. The support library's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern runs through the other activities and adapters, such as MainActivity, batterysaverActivity and Back_Activity. I am removing the casts there too so the project reads consistently and the redundant-cast warnings go away.

The change is purely syntactic. The fields keep their declared types, and inference still yields TextView, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this file depends on the casts. Where a removed ViewGroup cast leaves an import unused, that import goes as well. Arguments passed directly to a method, such as show_NATIVE, still need a check that the inferred type resolves. A test only needs to confirm that the activity inflates and that the boost button still responds.